Several names in the login/registration activity are misspelled or say little. There is `registerByMobil`, the `ConfigureUtil.setEdittextCussorLocation` and `ConfigureUtil.getEmaiUrl` helpers, locals like `userInfo2` and `isOne`, an `m`-prefixed local that reads like a field, and a bare API level `19` in the status-bar code. They make the code harder to read and search, and the same helpers are used by other activities. I want these names spelled correctly and made meaningful across the affected screens, with no change in behaviour for login, registration, forgotten-password or the email-landing flows.

This activity drives login, registration and forgotten-password pages. Its code carries names that are plainly wrong. The registration method is `registerByMobil`. The cursor helper it calls on `ConfigureUtil` is `setEdittextCussorLocation`, and the email helper is `getEmaiUrl`. Inside `saveRegisterInfoAndTurnActivity` and the registration success callback, the user object is called `userInfo2`, though no `userInfo` exists next to it. The page loop names its flag `isOne` when it means "this page is the selected one". A local `SubjectInfo` is named `mSubjectInfo`, which by the file's own convention suggests a member field. `setBarColor` compares `Build.VERSION.SDK_INT` against the literal 19.

None of this is a behavioural bug. It is a readability and searchability problem. Someone looking for "email" or "cursor" will miss these helpers, and a reader of `userInfo2` goes hunting for a first one. So the work is purely renaming, and I want it to stay that way.

Inside the activity the renames are local. `isOne` becomes `isSelected`. `userInfo2` becomes `userInfo` both as the parameter and as the local in the callback, which do not clash since they sit in different scopes. `mSubjectInfo` becomes `subjectInfo`, and `registerByMobil` becomes `registerByMobile` at its declaration and its single call site in the click handler. For the SDK check I use `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison keeps exactly the same threshold. I don't reach for a different abstraction such as a helper for the translucent bar, because the goal is names, not structure.

The cross-file part matters most. Renaming the two helpers to `setEditTextCursorLocation` and `getEmailUrl` means the `ConfigureUtil` declarations must change. So must every caller, and there are more than the ones I know of here. `BindingActivity` also calls `getEmaiUrl` in its own `landEmail`. While I'm there I'll fix its similar issues: `getVerificationCodeByEmai`, an `Intent` local named `Intent`, and the same bare 19. Other screens get the same treatment in the same spirit. That covers `mCharacterParser.getSelling` becoming `getSpelling`, single-letter indexes in the province and city matching becoming descriptive, and an adapter method literally named `notify`. That last one is risky because it collides in name with `Object.notify`, and it becomes `notifyBookAdapter`. I still need to grep the whole project for each old helper name so nothing is left calling a method that no longer exists. The compiler will catch misses, but string-based or reflective uses would not be caught, so I'll check for those too.

For edge cases, `landEmail` still falls back when `getEmailUrl` returns null, and that null check is untouched. The selected-page loop still shows only the page whose index equals `selectedID`. The registration path still hashes the password with `_getMd5` and saves with the default icon bitmap. Nothing about argument order changes. In particular `saveToDBByte(userInfo, subjectInfo, mBitmap)` keeps the same positions.

Testing is mostly a build that compiles with no leftover old names, plus a pass over the flows. Switching to each of the three pages should still focus the right field with the cursor at the end of the prefilled number. A successful registration should still store a user with uid, account, phone, token, expiry and hashed password and move on. The email landing should still open the provider URL, or fall back when none is known. On a KitKat-or-later device the translucent status bar should still apply.